Every click handler for the share-flow list in DynamicLocationFragment casts `adapter.getItem(position)` to ShareDynamicBean. The same noisy casts appear on list adapters across the app: search, user home, city manager, account manager and others. Item access should be typed so callers get the right bean without casts. Mismatches should show up at compile time rather than as runtime ClassCastExceptions, and the extra imports used only for casting should go away.

In DynamicLocationFragment, `initListener` wires `ShareFlowItemAdapter.ClickCallBack`. In `onItemClick`, `onUserClick` and `onLikeClick` it fetches `adapter.getItem(position)` and casts it to `ShareDynamicBean`. Only then can it read `shareId`, `userId` and `realMediaType()`, or pass the item to `viewModel.like`. The cast is needed because `getItem` apparently hands back something untyped. The root cause sits in the shared adapter base, which the same pattern in many other screens points to, not in this fragment. So the fix belongs there: `getItem` should return the adapter's element type.

I could add a typed helper to each adapter instead. But that leaves the base API untyped and repeats the work per adapter. Once `getItem` is typed, I drop the cast in all three callbacks, which then use the returned bean directly through `apply` or as an argument. The now-unused `ShareDynamicBean` import goes too. The same cleanup is probably needed in every other caller, and I still need to check that every adapter declares a concrete item type. A compile of the whole project is the real test here. Click behaviour should stay the same: same activity launches, same `userId` extra, same like call.